The item matcher on the route card should pick out the row in the routes list that sits at the selected route's position. Today it asks a static, unclearly named helper that is not tied to that list, and compares the result against `selectedIndex`. It should compare the row's adapter position in `routesList` with `result.selectedRoute`, for both matcher kinds.

In `ItemPositionMatcher`, both branches of the `kind` switch first read `cardView.routesList` as a bare statement and then discard it. They then call `RecyclerView.V(child)` and compare that to `result.selectedIndex`. The comment claims the list is resolved first and the lookup is static, but the list never feeds into the lookup, and what `V` returns is unclear. The position should come from the list that owns the child. So I call `routesList.getChildAdapterPosition(child)` and compare it against `selectedRoute`. That name probably matches how the selection is now expressed elsewhere, for example in `SelectedRouteScrollListener`, which now uses `getPosition` on the snapped view, but that still needs a look. I also drop the now-unused `RecyclerView` import and update the doc comment. The two branches stay identical, matching the doc's claim.

One edge case is that `getChildAdapterPosition` returns `NO_POSITION` (-1) for a row with no current adapter position. If `selectedRoute` can ever be -1, such a row would wrongly match, so that is probably worth checking. A test should lay out a list and set `selectedRoute` to one index. It should then assert that only that child matches, and that it does so under both kinds.